Several lifecycle and error paths in the main activity misbehave. Location updates still waiting for a fix keep running after the screen is paused. Storing a token while paused can leave two token renewals pending. A granted location permission may start geolocation off the UI thread. A contact message that fails on the network only hides the progress, so the caller never hears about it. Writing a private file hides errors and can leave the file open. Each path should either clean up or report its outcome, so the app behaves predictably.

The pause path, probably onPause, clears the handler with removeCallbacksAndMessages(null), which also drops the scheduled getToken. It does not touch SmartLocation, so a location request still waiting for a fix outlives the pause. I'll stop it there with SmartLocation.with(this).location().stop(). This is safe to do because onResume starts location again while initGPS is true. Token renewal posts a delayed Runnable whenever timeout >= 15. A token stored while paused has already scheduled one renewal, and the later call adds a second. So I'll clear the handler right before postDelayed and keep only one renewal pending. A null argument drops every callback on this handler, so I need to check that nothing else is ever posted to it. Otherwise I'd need a dedicated Runnable token.

In the permission request, onFail already goes through runOnUiThread because the result may arrive off the UI thread. onSuccess calls runGeoLocation directly. I'll wrap it the same way and not assume the library's threading. In the contact call, onFailure dismisses the "contact" progress and cancels the call, but neither isSend callback fires. I'll call isSend.onFail() when isSend is non-null and leave the dialog open as it is now.

writeToFile swallows IOException. If write throws, close never runs and the stream leaks. Try-with-resources closes the writer in every case. Returning a boolean lets callers find out about a failure without changing what they do now. An IOException thrown by close is caught by the same catch and also gives false. Callers currently ignore the result, and they still need a look to decide whether any should act on false.

Tests should pin down these points: after a pause no renewal stays pending and location is stopped; storing a token twice leaves exactly one renewal pending; a network failure on the contact call reaches isSend.onFail; and writeToFile returns true on success and false when the write fails.